The channel tree's function objects name their invoke parameters p1, p2 and so on. This makes the flow wiring and the KDoc references, such as "[p1] is Connected", hard to read. The parameters should carry names that say what they hold, with behaviour left exactly the same.

ChannelTreeSessionFlatMap takes a FlowCollector and a nullable Session. Without a session it emits flowOf(null). With one, it combines session.state and session.model through ChannelTreeModelCombiner, which passes the SessionState and the ServerState? to connectedServerState. Every one of these parameters is called p1 or p2, so a reader has to map positions to types. The combiner's KDoc also points at [p1] when it means the session state. The sibling classes in the channel tree have the same problem: the talk-states and target-roots flat maps, the roots onStart, and ChannelTreeInputFunction with its four positional arguments.

I'll rename the parameters in place: collector, session, state, model, and for the input function model, roots, expanded and showUserCount. I'm keeping the function-type classes as they are and not rewriting them as lambdas, so the change stays a pure rename. The KDoc reference has to follow to [state]. In Kotlin, overriding an invoke with different parameter names is allowed and changes no call semantics. Existing flow tests should still pass unchanged. No new test is needed beyond confirming that null and connected sessions still yield null and the model.